Enabling the plugin depends on the static `Fendatix.pl` already being set before the plugin's own data folder is resolved. If that reference is not assigned yet, finding MinigamesAPI.jar and creating the minigames folder can fail. These folder lookups should rely only on the running instance.

In the enable path, the plugin builds two files through the static field `Fendatix.pl`. One is `apiJar`, which points at MinigamesAPI.jar inside the data folder; if it does not exist, the plugin logs a severe message and disables itself. The other is `minigameDir`, which is created if missing. Both calls run inside an instance method of the plugin class, so `this` is already the plugin. Going through the static field adds a dependency on when `pl` is assigned, which I still need to check. If it is assigned after these lines or not at all, the lookup either throws or points at the wrong instance.

I'll call `getDataFolder()` directly on the instance. That gives the same folder whenever `pl` equals `this`, and it removes the ordering dependency altogether. Moving the assignment of `pl` earlier would also work, but it is more fragile. The comment about loading the API from the data folder stays accurate. A test should confirm that enabling with a fresh static field still resolves both paths under the plugin's own data folder.